In the handouts download fragment, the running total of the selected files' sizes is held in a variable named `l`. It is easily confused with the digit 1 and says nothing about what it holds. The same block appears in two places. Both should read clearly so the selected-files summary can be maintained without guessing. Behaviour and the displayed text must stay exactly the same.

Today two spots compute the same thing. One is in the click handling, next to the comment about summing sizes like 1024 and 2048 into 3072. The other is in the handler's case 1019, which refreshes the selected-file info. Each loops over `adapter.getSelectedItems()`, adds every item's `getFileSize()` into a `long l` that starts at 0, and passes the result to `Formatter.formatFileSize` for `tvChosenFilesize`. The logic is correct. The only problem is the one-letter name, which reads like `1` in many fonts and hides its meaning. I'll rename it to `totalSize` in both places.

I could pull the duplicated block into a shared helper, but I'm keeping this to a pure rename so the change stays trivially reviewable. Merging the two blocks can be a separate step. Each `totalSize` is local to its own block, so using the same name twice doesn't clash, just as `l` didn't. I need to check that neither enclosing scope already declares a `totalSize`, for example in the other switch cases of the 1019 handler. Nothing about the calculation changes: the `long` type, the zero start, the loop bounds and the strings "共", " / " and "可用空间" all stay. A test, if one exists, only needs to confirm that selecting files still shows the same summed, formatted size.